The evaluation screen's tabbed lists, hosted in a ViewPager inside a fragment, are attached to the wrong fragment manager. As a result they can misbehave when the host fragment is recreated or replaced: blank pages, stale lists, or crashes. The child lists should live and die with their host fragment.

EvaluationPushFragment builds four EvaluationListFragment instances, each with a direct label pair, and hands them to an EvaluationPagerAdapter. It constructs that adapter with getFragmentManager(), which is the manager of the host's own parent. The comment there even calls this out as intended. That means the pages are added to the same manager as EvaluationPushFragment rather than nested under it. When the host goes away or is re-added, those pages are not tied to its lifecycle. The adapter can find leftover fragments by tag and show stale or empty tabs, and state restore can mismatch.

The fix is to build the adapter with getChildFragmentManager(), the standard way to host a pager's pages inside a fragment, and to correct the comment to match. Nothing else in this file needs to change. setFragments, setAdapter and setupWithViewPager stay as they are. I still need to check whether EvaluationPagerAdapter or the list fragments call getFragmentManager() or getParentFragment() in ways that assumed the old setup. A test should leave and return to the screen, or rotate, and confirm all four tabs load fresh content.